Drag-and-drop registration in the collection class fails silently: when setting up a draggable view or a drop target throws, the exception is swallowed and nothing is logged. Also, when a control is registered several times, a later registration that has no callback for an event hides an earlier one that does, so that event's handler never runs. Both need fixing.

The catch blocks in DnDActive and DnDAccepte are empty. When anything inside them throws, the view is never wired up for drag and drop and nothing records why. I want each catch to log the exception with Log.e under the class's TAG, naming the method and the sView it was called with, so the failing control can be identified. This needs the android.util.Log import. TAG probably already exists in the class, but I still need to confirm that.

The dispatch loop walks all the entries registered for sChamp. Since every DnDAccepte call adds a fresh entry, names can repeat, and the last match simply overwrites sCallback, even with an empty string. I'll keep the "last one wins" rule but apply it only to non-empty callbacks, and leave the null-tolerant name comparison as it is. This assumes getCallback never returns null, which still needs a check. A test should register the same control twice, the second time without a handler for a given event, and confirm the first handler still fires for that event.